In the activity-order list, cancelling an unpaid order marks it "已完成" (completed) when it should read "已取消" (cancelled). Also, after deleting an order, the list can keep showing stale rows if the reload fails. A loading spinner that was started can also end up not being dismissed, because the adapter replaces it whenever a row redraws. Cancelled orders should read as cancelled, and deleted orders should disappear right away.

Right now getView builds a fresh ZLoadingDialog on every call. If a row redraws while a cancel or delete request is in flight, the field points at a new dialog, and the later dialog.dismiss() closes that one instead of the spinner that was shown. The fix is to create the dialog only when the field is null. Passing it into each click handler would also work, but it touches more code, and the field is already shared.

The cancel success path sets inorderstatus to "5" and statusstr to "已完成". I want it to keep "5", so the delete-only buttons still show, but label the row "已取消". The delete success path clears list and then asks MyActiveActivity.listVis to reload. Without notifyDataSetChanged, the ListView keeps drawing the old rows if that reload never arrives, for example when the network drops. The insurance adapter and the order adapter need the same fixes. Tests should cover a cancel while the row redraws, the resulting "已取消" label, and an empty list after a delete when the network drops.